Fragments that inflate their own layouts each repeat the same inflater call, and it is easy to attach the view to the parent by mistake. A shared Fragment extension should inflate a layout into a given parent without attaching it, so fragment code stays short and consistent.

This utility file already holds general Kotlin extensions such as ImageView?.setTint, so a Fragment extension fits here. Fragments that build views in onCreateView probably call their inflater by hand, passing the container and an attach flag each time. I want one helper that takes a layout id and a nullable ViewGroup root and always passes false for attachToRoot. The root still supplies layout params, but the fragment machinery does the attaching, so attaching here would be wrong. I use the Fragment's own layoutInflater property instead of asking callers for an inflater. That keeps call sites minimal and picks up the fragment's theming. It also needs the ViewGroup and Fragment imports.

A null root is allowed and simply yields a view with no parent-based layout params. A test should check that the returned view has no parent after inflation, both with a real container and with null. Call sites in fragments still need a look to switch over. The adapter click-listener setters elsewhere are a separate tidy-up.